Main_E5 and Finshh_E5 look up the lesson's letter lists and progress labels under the names arr_liter1, arr_liter2, arr_liter3 and number_En5. LessonConstants does not provide those names, so those screens cannot reach the data. They need to resolve against the existing lists without any change to the data itself.

LessonConstants already holds the three character lists codeCharsA, codeCharsB and codeCharsC. It also holds progressLabels, the "1/51" to "51/51" strings. Per the comment, Main_E5 and Finshh_E5 read these same lists, but under arr_liter1 to arr_liter3 and number_En5, which do not exist here. I could rename the existing fields, but other code probably still uses codeChars* and progressLabels. Rewriting every caller is wider than needed. Instead I'll add public static final aliases that point at the same ArrayList instances, so both name sets work. That matches what PhraseTables gets for Main_E6 with liter1 to liter4.

Because these are aliases and not copies, any change made through one name shows up through the other. That is intended: both screens share one list. Static initialisation order matters here, so the aliases must be declared after the fields they reference, or the simple-name forward references will not compile. A test should check that arr_liter1 is the same instance as codeCharsA, and the same for the other pairs. It should also check that number_En5 has 51 entries ending in "51/51".